The hand-written view binding classes for our fragments look views up through a `ViewFinder` helper imported from packages like `binding`, `viewbinding` and `viewutils`, with inconsistent names and resource references. They should all use Butter Knife's own binding helpers, so that the binding code compiles and behaves consistently across fragments.

In this class the constructor fills `offersWV` and `progressBar` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `binding.ViewFinder`. Sibling binding classes import differently named packages (`viewbinding`, `viewutils`) for what is probably the same helper. One of them even references `R.ViewIds`, and another uses non-required finders, so they likely don't agree on a single implementation. The classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with the same method shapes. The simplest fix is to point every binding at `Utils` and drop the stray helpers rather than unify them into one more in-house class.

Here it is only an import swap and two call-site renames. Arguments, ids and description strings stay as they are. Other fragments get the same treatment, including switching to `R.id` and to the required variants. A test should inflate the layout and check that both fields are bound. It should also check that a missing `offersWV` or a non-WebView under that id throws during binding.